In the all-projects audition screen, the callback that handles a NewInterestBean stores it in a local named newBuyTopicBeans. That name suggests a different bean type and a list, which misleads anyone reading the code. The variable should get a name that matches what it holds. Behavior must stay the same.

When a message arrives, the callback first dismisses loading. If the message is a NewInterestBean, it casts it to a local called newBuyTopicBeans and reads err and msg from it. When err is 0 it takes the data list. A null list goes to loadFail, and an empty list still builds an adapter with no rows. The name reads like a copy from a buy-topic handler, and it is plural even though it holds a single bean. That makes the branch look as if it deals with the wrong response type. I'll rename it to interestBean and leave the cast, the err check and the data handling exactly as they are.

The variable is local to this branch, so no other code refers to it and nothing else needs to change. Since logic is untouched, no new test is needed. An existing check that err 0 with non-null data fills the adapter, and that a null list calls loadFail, would still pass.